The effect-tab tests only prove that the bass tab remembers its level after the screen is closed and reopened. The virtualizer and volume boost tabs could lose their levels, and nothing would catch it. The equalizer tab also has a gap: turning the dial back to the first step, the custom slot, should show the saved preset's name while the user has no bands of their own, and no test checks this. I want all three level tabs covered the same way, and the custom-slot label pinned down, so regressions in saving or restoring effect state surface.

Right now the three level-tab tests each launch the activity on their page and pass checkLevelTab a loose bundle of values: the tab view, an arc id, an enabled lambda and a level lambda. The tests for bass, virtualizer and volume boost repeat that wiring with small differences. The restart test, eachTabKeepsItsLevel, sets the equalizer dial to step 5. It then sets only the bass tab to 50%, closes the activity, waits for AppSettings.isBassEnabled, relaunches, and checks the equalizer value and the bass arc. The virtualizer and volume boost levels are never checked across a relaunch, and that gap is what I want to close.

To loop over tabs I need one description per tab. I'll add a small LevelTab holder with the pager page, the fragment class, the arc id, and the on and level lambdas, plus a levelTabs list for bass (page 1, bassBooster arc), virtualizer (page 2) and volume boost (page 3, both using the visualizer arc id). A tabOf helper moves the ViewPager2 to the page, idles 700 ms, and finds the single fragment of that type. Because single already fails when the fragment is missing or duplicated, the old assertion that the fragment list is non-empty adds nothing and can go. The three per-tab tests then shrink to one call each, and the comment about the volume arc running to 1000 moves onto its test.

In the restart test, waiting on the bass setting no longer proves that everything was saved. The volume boost tab is switched on last in the loop, so I'll wait on ProgressStore.isVolumeBoostEnabled as the signal that the service finished writing its last switch. That assumes the service persists the switches in the order they were toggled. I think it does, but I should confirm before relying on it. After relaunch I'll keep the equalizer checks (value 5 and the preset name at index 4). For every level tab I'll assert an arc progress of 500, a label of "50%", and a service level of 500.

For the equalizer test, I'll turn the dial to 136 degrees. Given the 135 + step × 18 mapping used elsewhere, that lands on step 0. The binder's equalizerPreset should then be 0, and dotTxt should show the name of ThemeManager.equalizers at AppSettings.getPresetIndex(). This pins down the rule that the custom slot falls back to the saved preset's name while there are no custom bands. If the slot showed an empty or generic label, this test should catch it.

The visualizer test currently switches all three effects on and off from a background thread and checks the shadows on all three tabs. The point of that test is the visualizer, which only shows on the current virtualizer page. The shadow behaviour of bass and volume is already exercised by checkLevelTab, which checks closeShadow and "OFF" after switching off. So I'll narrow it to the virtualizer tab. Turning that effect on should hide closeShadow (GONE). A play-state broadcast with isPlaying true should show the CircleVisualView. Turning the effect off should bring the shadow back and set the visualizer to GONE. I'll rename the test to say exactly that.

Edge cases: tabOf idles after every page change so fragments are attached before the lookup. Also, the virtualizer and volume boost tabs share the visualizer arc id, so the lookup must be scoped to the fragment's view and not the activity. Other suites change alongside this, including the menu visualizer test and the widget preset test, and they should be run together with this one.